The VOD player screen's helper classes can't reach the view model state they depend on. The observer and the play-url runnable need to read and write the episode, detail and message LiveData, but those are private. Some calls also use member names that don't match the adapters' actual methods. The screen should build and behave as before, with these helpers working against the view model.

Right now `vodEpisodeLiveData`, `messageLiveData` and `vodDetailLiveData` are private vars in `VodViewModel`. The `VodDetailObserver` and `PlayM3u8Runnable` helpers read them from outside the view model. The observer sets `vodDetailLiveData.value` and reads `vodEpisodeLiveData.value`, and the runnable reads `vodDetailLiveData.value`. So these three fields need to become public. I'm marking them `@JvmField` so they are exposed as plain fields instead of through getters, which probably matters for any Java-side callers. I'm leaving `urlResultLiveData`, `firstIndexLiveData` and `itemCountLiveData` private, since the helpers don't appear to touch them.

Inside the view model, two adapter calls use names that don't match what the adapters seem to provide. The visibility branch reads `episodeListAdapter?.selectedIndex`, but the observer calls `getSelectedIndex()`, so I'll use that method here too. `bindSeasons` calls `setOnEpisodeClick`, which I'll change to `setEpisodeClickListener`. Both adapter classes still need a check that those methods exist with those signatures. Otherwise the logic stays the same: the item count and selected index are posted only when `visible`, and seasons are bound only when `seasonAdapter` is non-null.

Other files also change, with renamed binding and activity members, so the whole module needs to compile together. A test should confirm that a detail emission updates `vodDetailLiveData` and that the selected index is posted when the list becomes visible.